When the Alibaba Cloud storage configuration request finishes, and in the kind-21 failure branch, the handler treats its stored callback as an upload-result callback. The object actually registered for the configuration step is a configuration callback, so these paths are typed against the wrong contract and may fail to reach it. Success and failure of the configuration fetch should reliably notify the caller that asked for it.

In MultiTypeHandler, `this.holder` is cast to `UploadResultCallback` in three places: the kind-21 branch that calls `onFail(code, msg)`, the success path after `initOssClient()`, and the fallback after a non-zero code, empty data or a logged JSONException. The first two places then immediately cast the same holder to `com.google.gson.internal.e_2` and call `onFail` or `a()`. These paths serve the configuration fetch, not an upload, so the declared type does not match what the holder probably is. If the registered object does not implement `UploadResultCallback`, the first cast throws before the callback is ever reached.

I switch the declared type in all three spots to `ConfigCallback` and swap the import. I leave the null checks, the `e_2` calls, the error-log call and the fallback message exactly as they are, so only the type contract changes. I don't move everything onto the `e_2` cast alone, because that ties the code to an implementation whose name is unclear. Whatever code stores the holder for this request probably needs the same type change, and I need to check whether other code still relies on `UploadResultCallback`. A test should register a config callback and cover three cases: success calls `a()`, a non-zero code calls the failure callback with the stringified code, and kind 21 calls `onFail` without a class-cast error.